The Add Allergy screen does not show its own form. It inflates a generic main layout through a resource class that belongs to a third-party library instead of the app. Opening Add Allergy should show the allergy entry layout, built from the app's own resources.

AddAllergy imports `net.sqlcipher.R` and calls `setContentView(R.layout.main)`. The header already builds its resources from `com.obretra.patientportal.R` with a fully qualified name, so only the layout call goes through the library's R. As a result the screen gets whatever `main` layout that R points at, not the allergy form. Any later `findViewById` against the app's ids would probably come back null or fail. The fix is to import the app's R and inflate `R.layout.addallergy`. The other new screens in this set of changes follow the same pattern, each with a layout named after its screen, except CaldroidActivity, which inflates `R.layout.calenderview`. I still need to check that an `addallergy` layout exists and holds every view id the class looks up.

I am leaving the fully qualified header references alone. They are redundant now but still correct. I will also look for other activities that import the library's R by mistake.

A test should open AddAllergy and confirm that the allergy form's views are present.